In the commercial register extract screen, a successful enquiry leaves the Enquiry button dead. Once the fee dialog closes, whether the user pays, cancels or the balance is not payable, they cannot enquire again without leaving and coming back. The screen can also misbehave when the user leaves early. An enquiry reply that arrives after the fragment is gone still tries to update it. A Bluetooth print that is still waiting can still try to open the result screen. Both can crash the app. The enquiry should be usable again after every dialog, and late work should be dropped quietly.

In FrgCommercialRegisterExtractor, tapping Enquiry calls btnEnquiry.setClickable(false), shows a Progress and fires the Retrofit enquiry. The failure branches of the callback re-enable the button. The success branch opens the fee dialog and, as the existing comment says, leaves the button off because "the dialog takes over". Nothing ever gives the button back, so after one successful enquiry the screen is stuck. The same callbacks call progress.hideProgress() and touch views with no check on whether the fragment is still attached. printBluetooth builds an Observable whose subscriber later opens the result screen, but nothing holds on to it. A user who backs out during the print wait can therefore have Result launched from a detached fragment.

For the button, I could re-enable it in each of the dialog's button handlers. But the dialog can close in several ways: pay, cancel, back or outside touch, or the not-payable view that offers no pay action. An OnDismissListener set before dialog.show() covers all of them in one place, so I'll do that and update the comment at the click site to say the dialog holds the button only until it closes. For late replies, cancelling the Call in onDestroy would need the Call kept in a field. An isAdded() guard at the top of both onResponse and onFailure is simpler and drops the reply entirely. The progress then isn't hidden by us, which is probably fine since it belongs to the leaving screen, though it is worth a glance. For printing, I'll assign the subscribe result to a Subscription field and unsubscribe it in onDestroy before the unbindService try block. The field is null if nothing was ever printed, hence the null check. Unsubscribing an already finished subscription is harmless.

The sibling fragments, FrgMechanicalDeath, FrgMechanicalMarriage and FrgDonationTotal, have the same shape, so they need the same treatment. Where each one has the enquiry callback, the dismiss listener and the print subscription, the pattern should be applied consistently. Any other fragment with this enquiry-and-print flow probably needs a look too.

A test should pin down several things. After a successful enquiry, closing the dialog by cancel, by pay and in the not-payable case each leaves btnEnquiry clickable. An enquiry success or failure delivered after the fragment is detached touches no view and shows nothing. Destroying the fragment while the print Observable is still pending never starts the result activity. A normal print with the fragment alive should still reach the result screen as before.